The league leaderboard observer is hard to read and maintain. It calls helpers with opaque one-letter names for preference reads, the player id, level hints, theme colours and the leaderboard reload. Its view-model timestamp array and reload method have names that say little about their purpose. Anyone changing the promotion or relegation boundaries, or the "player not found" reload, has to work out what each call does first. I want these names to read clearly here and to match the rest of the app. The leaderboard should draw, colour and reload exactly as it does today.

Today the observer draws the league table only when the delivered array is non-null. The third entry of the view model's `timestamps` array must also be no more than 120000 ms older than now, and not older than the second entry. Otherwise it calls `leagueViewModel.refresh()`. While drawing, it reads four league preference values through `android.support.v4.media.a.i(...)`, keyed `csh.m_LeM_010` to `csh.m_LeM_013`. It takes the player id from `com.tapjoy.w.x()` and the level value from `w.m()`, and resolves the zone colours through `w.h(view, attr)`. When the current player is missing from the list, it calls `w.H(0)` and reloads. None of these names tell the reader what they do, and that is the whole problem. The logic is not wrong, just opaque.

The wider effort is renaming these helpers across the app. The player and main fragments move to the same readable calls, `getSaveFlag()`, `getLevelHints()`, `EvlezoApp.getInstance().getPrefsManager().getInt(...)`, and the plain `observe`/`setValue` LiveData methods. So here I use the same names. Preference reads go straight through the app's prefs manager, which I believe is what `a.i` wraps; I'll confirm that wrapper adds nothing before dropping it. `m()` becomes `getLevelHints()`, `x()` becomes `getSaveFlag()`, `h()` becomes `getColorOrThrow()`, and `H(0)` becomes `setLevelHints(0)`. On the view model, `timestamps` becomes `stateTimes` and `refresh()` becomes `fetchLeaderboard()`, which says what the reload actually does.

I considered leaving the old helpers in place as thin aliases and only adding the new names. That would mean two names for every operation and would keep the confusing ones around. A straight rename on the `w` class and the view model is cleaner, so every caller has to move. The leaderboard view model's other callers and any other observers still calling `refresh()` or reading `timestamps` need a look. The same goes for the rest of the code using the old `w` methods and `a.i`. `com.bumptech.glide.e.l(...)` stays as it is for now; its purpose is still unclear to me and I won't guess a name for it in this pass.

The care point is that nothing observable moves. The same keys must be read with the same default of 0, including `csh.m_LeM_012`, which is read both for the promotion count and for `iMaxScore`. The two comparisons on the timestamp entries keep their exact operators and the 120000 ms window. The champions-zone text stays tied to the level value equalling 100001. The early `return` after drawing must stay, so a successful draw with the player present doesn't also trigger the trailing reload. The comment that cites `w.H(0)` gets updated so it doesn't point at a name that no longer exists.

The new preference access chains through `EvlezoApp.getInstance()` on every read. That should behave like the old helper, since the observer only runs with a live app and a view. I also need the `EvlezoApp` import.

Tests should pin behaviour rather than names. A null array calls `fetchLeaderboard()` once. Data older than the window, or older than `stateTimes[1]`, calls it once without touching the table. Fresh data containing the player draws rows and does not fetch. Fresh data missing the player calls `setLevelHints(0)` and then fetches. The promotion and relegation divider positions come out as before for given values of the `csh.m_LeM_*` keys. The divider shows the champions text only when the level value is 100001.